When uploading screens from previous sessions, a screen whose send fails stays stored, but the session record is removed anyway once every screen has been attempted. Without that record, a later flush cannot find the failed screen, so it is never uploaded and effectively lost. Keep a session's record in place while any of its screens failed to send, so that a later flush can retry those screens. Remove the record only when every screen has been sent.

Right now uploadSessionScreens loads the session's screens, calls uploadScreen for each one and then always calls cleanPreviousSession. uploadScreen returns nothing. It skips parent activity screens, meaning ACTIVITY screens with children or with wasParent set. For any other screen it removes the stored screen only after a successful send and just logs a failure. The screen is kept on failure, but the session record is dropped regardless. A later flush probably walks session records to find screens, so the leftover screen becomes unreachable. The simplest fix is to have uploadScreen report whether its send failed and to gate cleanPreviousSession on that. I'd rather not add a retry loop inside this pass. The existing comment says no retry happens here, and retrying on the next flush keeps this pass short.

uploadScreen will return a Boolean. A skipped parent screen returns true, because it is never sent and must not hold the session record open forever. Otherwise it returns the existing `ok` result. uploadSessionScreens tracks an allSent flag, still attempts every screen, and cleans up only when all succeed. Null or empty screen data leaves allSent true, so those records are still removed, which matches the current comment. Tests should cover four cases: one failing screen keeps the session record while the sent screens are removed; an all-success session is cleaned; a session with only parent screens is cleaned; and a session with no screens is cleaned.